The crawl test that walks from SplashActivity to every reachable screen opens the "m_app_prefs" preferences with a bare 0 as the mode argument. Readers have to know the Android constant table to see what that means. The mode should read as the named private mode, with no change to how the test behaves.

In crawl(), the preferences file is opened twice: once to take a snapshot of the signed-in state, and once in each loop pass to clear it and write that snapshot back before each intent is tried. Both calls pass the literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It does make it clear that the test touches the app-private file, the same one the app itself probably opens. Doing this needs an import of android.content.Context. The code already reaches the preferences through ctx, so nothing else moves.

I'm keeping the fix to the mode argument alone. The restore block, with its type switch over Int, Boolean, Long, Float and String and its final commit(), stays exactly as it is. The same kind of cleanup is going on in other files, where bare numbers such as layout-parameter values or raw resource ids become named constants. No new test is needed. The crawl should still reach the same screens, each with the same screen that started it, as it did before.